The main screen's tabs misbehave in three ways. A comment that has no "from" author makes the tabs stop reading the rest of that post's comments, so commenters after it disappear from the rankings. When the account's data comes back with no posts, the tabs pop a toast but never show the "no one" placeholder or end the loading indicator. A Graph answer that arrives after the main screen is gone can fail against a screen that no longer exists. Rankings should count every authored comment, an empty post list should look like an empty account, and late answers should be ignored.

Right now the comment loops in WhoViewedMyProfileFragment and TopCommentersFragment `break` when a comment lacks "from". The existing comment in TopCommentersFragment even documents this as intended: the rest of that post's comments are dropped, and only later posts are read. In our fixture data, Gus Gray only commented after such a comment, so TabsTest currently expects seven people in "who viewed your profile" and leaves him out of top commenters. That is a data artefact, not a rule anyone wants. A missing author tells us nothing about the comments after it. The fix is to `continue`, which skips just that entry. I'll rewrite the comments so they say "skipped". The WhoYouLikes expectations also gain Dev Dunn, so that fragment probably had a similar early exit that needs the same treatment.

The no-posts path is the second gap. When a response has the feed key but no post data, the fragments only log "No post data" and show a toast. Loading never ends. The no-user layout stays hidden, NavigationActivity.stopRepeatingTask() is never called, and the finished flag (isLikeFinished, isCommentFinished, isWhoViewedProfileFinished, and whatever WhoYouLikesFragment uses) stays false. I'll make that branch behave like the empty-response branch: show mLayoutNoUser, stop the repeating task, set the flag. The isWhoLikesFinished javadoc should mention the empty-feed case too. I'm keeping the toasts, because they are the user-facing message.

Third, standardResponse can run after the fragment has left its activity, for example when the user backs out while a request is in flight. The handlers call getActivity() for toasts and views. Returning early when getActivity() is null is the smallest guard that matches the real situation: there is no screen left to fill. Cancelling the outstanding requests on detach would also work, but it would mean reaching into the request plumbing, which I'd rather not touch here. Dropping the answer is enough.

In TabsTest, I'll update the counts and lists to include Gus Gray and Dev Dunn, and change the comment about Gus to say the authorless comment is skipped. tabsWithoutPostsShowNoOneAndEndLoading should run over both empty.json and a noposts.json fixture. For each one it checks that all four tabs show no_user_layout and that loading ends, and it passes the data file name as the assertion message so a failure says which case broke. The noposts.json fixture has to exist with a feed that holds no posts.

For the late-answer case, I'll add a test that builds NavigationActivity with the login intent through an ActivityController. It switches the ViewPager to tab 2 so more fragments get requested, then pauses, stops and destroys the activity. After that it waits about three seconds via GraphStandIn.waitFor so that any pending responses are delivered to detached fragments. The test passes as long as nothing throws. In ListScreensTest, the dialogs the main screen's tabs showed should each close on OK, which pins down that each tab owns its own dialog.